Fragment argument keys such as "feed", "live", "game" and "album", along with loader ids and broadcast action strings, are written as raw literals in many places. A typo in one spot quietly breaks the handoff. Each key should be defined once and shared by every writer and reader.

In LiveCommentFragment, instance(Feed) puts the feed into the arguments bundle under the literal "feed". onCreate reads the same literal twice: once for the null check that throws IllegalArgumentException, and once to assign this.feed. The writer and the readers agree only because the strings happen to match. If one side is edited and the other is not, getParcelable returns null and onCreate throws. The compiler would not catch it. The same pattern repeats across the live, game, photo and popout fragments, so I am moving all of these keys into the shared Constant class and using Constant.INTENT_ARG_FEED in all three places here.

I keep the key as a constant rather than building an accessor, so each fragment's fail-fast check and its message stay exactly as they are. Any other code that builds this fragment's bundle without going through instance() probably still uses the literal, and I need to look for that. If the constant's value differs from "feed", saved state may be affected. A test should confirm that instance(feed) followed by onCreate gives back the same feed, and that missing arguments still throw.